The operator-layer ability service for creating outstock totals, along with its sibling operator services, isn't being managed by Spring. Its busi service field is never populated, so calls to createOutstockTotal have nothing to forward to. These operator services need to be usable as beans with their delegates in place.

Right now OperatorFscCreateOutstockTotalAbilityServiceImpl is a plain class. It carries no stereotype annotation, and the busiCreateOutstockTotalService field has no injection annotation. Its job is to hand createOutstockTotal to that busi service, converting types via fastjson. Unless something constructs it and sets the field by hand, component scanning won't register it. Even if an instance exists, the delegate stays null, so the first forwarded call would probably fail with a NullPointerException. The sibling operator impls, such as the receipt info, reconciliation and workflow ones, have the same gap.

The simplest fix is to annotate the class with @Service and the field with @Autowired, which keeps the plain field declarations these files already use. Constructor injection would be cleaner, but I'd have to rework every sibling the same way. I still need to check that the package falls under component scanning and that exactly one BusiCreateOutstockTotalService bean exists. A context-loading test should confirm that the bean resolves and its delegate is non-null.